The save/load controls panel for the drawing's SVG document comes up empty: no Save or Load button appears, so users cannot save or load their drawing from the interface. Also, registering for notification when a document has been loaded does nothing, so other parts of the program, such as tools that keep state about the current drawing, never learn that a new document replaced the old one.

Right now the IOControls constructor only stores the handler. It never creates a button, so the panel shows nothing even though it already has an actionPerformed that responds to clicks. I'll build Save and Load buttons from the handler's resource bundle, using the keys SAVE_BUTTON and LOAD_BUTTON, register the panel as their listener and add them. Both keys have to exist in the properties files, which I still need to check. addLoadListener currently has an empty body. I'll keep the listeners in a Vector, matching the collection style elsewhere in the code. At the end of readDocument, after the reader closes, each one gets an ActionEvent with command "load".

The notification goes out only after a successful parse. The parse failure throws IOException earlier, so listeners never see a half-read document. Listeners run in the order they were added. A test should register a listener, read a valid SVG and check that it fires once with source the handler. A second check is that a malformed file throws and doesn't fire. I also need to check that the controls panel ends up with two buttons.